The visit settings screen has three glitches. Switching between point and period mode refreshes the view with the wrong behaviour. When a later response (such as a copied duty) rebinds a now-empty time section, the old time tags stay on screen. Backing out before the settings have loaded wrongly prompts about unsaved changes. All three should behave correctly.

There are three small fixes in this activity. The mode toggle flips isPointMode, sets treatMode.currentMode, and then calls refreshModeView(true). A user toggle should call it with false instead. In the tag-binding code, layout.removeAllViews() sits inside the !emped branch. When a later bind, for example a copied duty, arrives with an empty list, toggleEmptyState shows the empty state but the old tags from the earlier bind stay in the FlowLayout. Clearing the layout unconditionally, before the branch, fixes this. The existing comment already gives the rebinding reason, so it moves up with the call.

confirmExit compares gson.toJson(treatMode) with originalJson. If treatMode is still null because loading has not finished, the serialized form probably does not match the snapshot, and the user gets the discard dialog for nothing. Treating null as nothing to save lets the screen close directly. Tests should cover three things: toggling modes, rebinding with an empty list leaves no stale tags, and backing out while treatMode is null finishes without a dialog.